The interactive walkthrough harness in Start gives an unreliable picture of the app in three places. First, when a screen starts another screen and then finishes itself in the same step, and it is the last screen on the stack, the new screen never opens. Second, the app's toasts use their own custom view, so the harness prints the wrong text for them or nothing. Third, spinners whose adapters draw rows from model objects show the object's string form, and cannot be picked by the label a user sees. The harness should show and accept what a user would actually see.

Today `step()` first pops every finishing activity off the top of the stack, delivering results as it goes. Then it asks the current `top()` for its next started-for-result intent, and loops only while the stack is non-empty. When the screen that finished was the only one on the stack, the loop never runs, so whatever that screen launched is lost. This is a common pattern in the app: a splash or sign-in screen calls startActivity and then finish. The walkthrough just stops when that happens.

My fix is to remember the last activity popped in the finishing loop, in a local `gone`. The start loop then runs while the stack is non-empty or `gone` is set. It reads pending starts from `top()` when there is one, and from `gone` otherwise. When the stack is not empty, the top screen is still the one queried, as before, so this only changes the empty-stack case. Once a started activity is pushed the stack is no longer empty, so later passes read from the new top. The loop still exits when `getNextStartedActivityForResult()` returns null. I considered reading from the application shadow instead. That would change the source of every start and would lose the request-code pairing the harness keeps per activity, so asking the finished activity's own shadow is the smaller change.

For toasts, `show()` compares toast text with the last printed string. The app's toasts carry a custom view, and `ShadowToast.getTextOfLatestToast()` does not give their message. Comparing text also hides a second, identical toast. I will keep the `Toast` object itself in `lastToast` and compare by identity, so each new toast prints once. When the toast has a view, I read the TextView `R.id.custom_toast_text` from it. Otherwise I fall back to the shadow's text. That needs the app's `R` import. The cast assumes every custom-view toast in the app uses that layout. The new sign-in test helpers make the same assumption, so it matches how the app is tested elsewhere.

For spinners, `select()` matched either the index or `String.valueOf(getItemAtPosition(i))`. `print()` showed `getSelectedItem()` the same way. With adapters over objects like districts and tehsils, that produces toString output rather than the visible name. I will add a `label` helper that asks the adapter to build the row view for a position. It returns the row's text when the row is a TextView, and falls back to the item's string form otherwise. Both matching and printing will use it, so what is printed can be typed back in. Building a view per item is a little wasteful, but the lists are small and this is a test harness. Rows that are layouts rather than a bare TextView still fall back to the old behaviour.

There are edge cases to check. `getSelectedItemPosition()` is only reached when `getSelectedItem()` is non-null, so the position is valid. `getView` with a null convertView must work for the app's adapters, which probably all inflate on demand. If a toast view lacks the custom text id, the planned code would throw, and that is worth noting.

Tests should cover several things. A screen that starts another and finishes while alone on the stack should lead to the new screen appearing. A custom-view toast should print its message, and a repeated toast should print again. A spinner over model objects should print and accept its displayed label. The splash and registration tests, which go through these paths, give a concrete flow to check the harness against.